The sticker price lookups in StickerMessage carry misleading names. getStickerResource returns a price, not a resource, and hasEmojiMaps and setEmojiMaps really deal with default and per-item sticker prices. Callers misread what they get. The accessors should be named for sticker prices, with behaviour unchanged.

StickerMessage keeps two maps, defaultPrices and itemPrices. getStickerResource looks up the item price first, falls back to the default price, and returns 0 if neither has one. hasEmojiMaps reports whether either map has entries. setEmojiMaps replaces both maps and turns a null argument into an empty HashMap. Only the names are wrong: "resource" sounds like a drawable id, and "emoji maps" hides that these are prices. I will rename them getStickerPrice, hasStickerPrices and setStickerPrices and leave the bodies as they are. I will not wrap the maps in a new type, because a rename is enough to make the intent clear.

Callers have to follow. StickerDialog2 uses the has-check to decide whether to fetch prices and the setter to store them once they arrive. StickerPickerAdapter reads the price for each cell. StickersTest resets the prices with nulls. The comment in StickerDialog2 still says "emoji maps", and that probably needs another look. Tests should confirm that the item price wins over the default, that a missing id gives 0, and that passing nulls leaves hasStickerPrices false.